Reading an archive entry whose part file ends before the recorded size hangs forever instead of failing. It should return null, the same as when the part file is missing. A failed read should also never hand back a partly filled array, because callers cannot tell that the data is truncated.

In `readBytes` the read loop only advances `read` when `is.read` returns more than zero. At end of stream it returns -1, so `read` never reaches `len` and the loop spins forever. If a read fails partway, the catch leaves `result` as a partly filled array, and that array is returned. I could just break out of the loop on -1, but then callers would receive truncated data with nothing to show it. Instead I treat end of stream as a read failure by throwing an `IOException`, so the existing catch handles it, and I reset `result` to null there. That makes a short part file behave like a missing one. A zero return from `read` only happens for a zero-length request, and the loop never makes one. I also initialise `index` to an empty `Hashtable`, so a failed index load leaves an empty table for lookups rather than null, and I update the constructor comment to match.

For the test, I add a third index entry, "short", whose recorded size of 6 is more than its part file holds from its offset. Its offset value probably selects the second part file at byte 2, which leaves only three bytes. That entry must read as null. The test also needs a timeout, because the current code hangs on it rather than failing.